The template list screen no longer builds because the shared header's title view is now exposed as a general view type rather than a text view, so the code can't set the title text on it. The screen should still show the passed-in title, or "Templete" when none is given.

ActivityTemplet reads an incoming title into titleTextView. When that is null or empty it sets the header's titleText to "Templete", and otherwise it uses the given string. Both branches assign .text straight on binding.headerBinding.titleText. The header binding probably now types titleText as something wider than TextView, so that assignment no longer resolves. The other screens that share the header, such as the template editor, the new multi-fit screen and the new more-templates screen, deal with it the same way. They cast titleText to TextView at the point of use, so I'll follow that pattern here rather than reworking the header layout or its binding type. That needs the TextView import.

The cast only holds if the view in the header layout really is a TextView at runtime. Otherwise it throws a ClassCastException, so that needs a quick check in the layout. The null-versus-empty fallback logic stays exactly as it is. A test should open ActivityTemplet with no title, an empty title and a real title. It should confirm the header shows "Templete" in the first two cases and the given string in the third, without crashing.